The sign-in screens cannot work with the authorization view model as it stands. The fragments that host the flow need to reach its analytics tracker, app configuration, context helper and service manager. They also need to tell which mode the screen was opened in: promotion opt-in, a pending password recovery, a return to a payment, or forced skipping of onboarding. AuthorizationFragment and the recovery form also have to send user actions and password-recovery requests through their own method names.

Today AuthViewModel keeps analyticsService, appConfiguration, generalInfo and serviceManager private, so callers cannot read them. Its only mode flags are isPasswordRecovery, isSocialSignIn and isRegistration. Screen actions go through dispatch. Another file now imports this class under the alias AuthorizationViewModel, and DeviceAuthorizer is getting a DevicesRouter that is set by the dependency graph. Both point to the surrounding screens being wired against this view model. Those screens expect the four collaborators to be public, and they expect more flags and method names than exist now. I make those four constructor parameters public vals. deviceAuthorizationManager and clientConfigRepository stay private, since nothing asks for them.

I add four plain var flags, defaulting to false like the existing ones: isPromoOptedIn, isRecoveryPending, isLoading and forceSkipOnboarding. Each gets a one-line doc that says when it is set. The flag for returning to a payment is called isLoading, which is an unclear name. I keep it because callers expect that name, and the doc comment explains what it means. I don't rename dispatch. Instead I add onAction and dispatchEvent as thin forwarders, so there is still a single path for actions. recoverPassword(userName) wraps the name in ProviderAction.RecoveryAction and dispatches it. I still need to check that RecoveryAction takes a single String. A test should check that onAction, dispatchEvent and recoverPassword reach dispatch with the expected action, and that all four new flags start false.